The analytics helpers for common UI actions use inconsistent method names across screens, such as sendClickBack, trackBackClick and trackCancelDismiss. The hitch tracking screen should report back, cancel-dialog dismiss and cancel-confirm through the same unified generic GeneralAnalytics events that the other screens use, so the event naming stays uniform.

In the hitch tracking screen's click handler, the back button calls GeneralAnalytics.trackBackClick(). In the cancel-reason dialog, onCancel calls trackCancelDismiss() and the confirm path calls trackCancelConfirm(). Each is followed by trackState(getAnalyticsStateName()). The analytics API is being consolidated. Other activities are moving from sendClickBack, sendClickSave and sendClickOk to trackBack, trackSave and trackOk. Generic events get generic names, and screen context comes from the tracked state. So I switch this screen to trackBack for the back button, trackNo when the cancel dialog is dismissed, and trackYes when the cancellation is confirmed. I keep a generic yes/no pair rather than cancel-specific methods on GeneralAnalytics, because the dialog's meaning is already carried by the state name.

The trackState calls, the cancelBooking request and the dismiss logic stay exactly as they are. Only the event names change. The old method names probably have no other callers once these call sites are gone, but I still need to check that before removing them. A test should check that confirming a cancellation fires the yes event and dismissing fires the no event, each followed by the state event. It should also check that back fires trackBack before onBackPressed.